The login safe-check screen and several other pages post events through an unclear short name, `c.a().c(...)`, on the greenrobot EventBus. That makes the calls hard to read and search for. They should use the library's public, readable API, with the same events posted in the same cases.

In LoginSafeCheckActivity the branch that does not send the "HOME_HOOK_HOME_LOGIN" broadcast posts the login model as an IndexedItem with code 12000, and then both branches call finish(). The post goes through `c.a().c(...)`, with `c` imported from org.greenrobot.eventbus. The same pattern appears in AccountFragment, RecommendFragment and AboutActivity for codes 10000, 10001 and 10002. I want each of these calls to read as what it is, `EventBus.getDefault().post(...)`. In the other three files I swap the import of `c` for EventBus, and in AccountFragment I replace the fully qualified calls and add the import there as well.

Behaviour has to stay the same: the same singleton bus, the same event objects, the same branches, and the broadcast path still posts nothing. I will also grep the rest of the project for any remaining `eventbus.c` usages so none are left over. A test should check that the non-broadcast path delivers IndexedItem 12000 carrying loginModel to a subscriber, and that the page finishes on both paths.